Several sentinel values are written as bare literals in more than one place: the "not available" marker -10000, the dash shown for it, the error value -1, and the padding value -9999. If one copy is edited and another is not, the places drift apart. These markers should each be defined once and shared, with formatting, validity checks and statistics sorting behaving exactly as they do today.

Right now Utils formats a value as a dash plus the unit code when it equals -10000 exactly. isValueValid casts the double to int and rejects a result of -1, so anything above -2 and up to -1 is invalid. StatisticsComparator ranks -9999.0 above every other value so Collections.min skips it. These meanings live only in the literals and comments. I want named entries in Constants: DATA_OUT_OF_DATE, DATA_OUT_OF_DATE_STRING, DEFAULT_ERROR and DEFAULT_PADDING_VALUE. I still need to check whether any of these already exist there and add the rest. Their values must match exactly: -10000, "-", -1 and -9999.0. DEFAULT_ERROR is compared against the int cast, so it should stay an integral -1, or the truncation behavior changes in meaning. While I'm in the hex digest loop I'll also inline the temporary char, which gives the same output. Other places in the project that use these literals probably deserve the same treatment and need a look.

Tests should pin down the current behavior. Formatting -10000 must give "- " followed by the unit code. isValueValid must return false for -1.7 and true for -0.9, -2.0 and -10000. The comparator must treat two -9999 values as equal and keep -9999 above other values. Digest output must stay lowercase with leading zeros, so 0x0A becomes "0a".